Two failure paths on the house share video screen leave the user stuck. If fetching the QR code image goes wrong partway, for example the response body cannot be read or the JSON cannot be parsed, the screen never records that the fetch has finished, so whatever waits on that state stays stuck. Separately, when a video's width cannot be read, processing carries on with no usable value, and the loading indicator likely never goes away. Both paths should end cleanly: the fetch should always be marked finished, and an unreadable video should clear loading and show the message "无法读取视频尺寸".

In the QR code callback's onResponse, isGetRqCode is set to true only as the last statement. Several steps before it can throw. Reading the body with byteStream or string, closing the stream, and JSONObject.parseObject on a body that is not valid JSON all sit ahead of that line. When any of them throws, the flag is never set. I don't want to swallow the exception or change how success is handled. I only want the flag set on every exit, so I wrap the whole existing image/JSON branch in try and set isGetRqCode in a finally block. The branching on the exact "image/jpeg" header, the decodeStream handling and the toast for a JSON "message" all stay as they are. Catching and logging instead would hide failures that the OkHttp callback otherwise surfaces.

In the video processing method, the width comes from the media retriever into videoWidthStr inside a try that only catches IOException and prints it. After that, the code goes on to compute diff and startX from the width, probably by parsing the string. If the retriever returned nothing, or the try failed before the value was set, that parse probably throws, and hideLoading never runs. I add a check right after the try/catch. When StringUtils.isEmpty(videoWidthStr) is true, I call hideLoading, show the toast, and return before any arithmetic. That is better than defaulting the width, because an invented size would produce a wrong crop. I'm leaving the existing concern about videos wider than 720 giving a negative startX alone.

For tests, I'd pin down that isGetRqCode becomes true when the response is non-JPEG with an unparseable body. I'd also check that a media file with no readable width hides the loading indicator, shows the toast, and does no further processing.